In the fleet tracking adapter, the direction filter's parameter is called `direction` but actually receives a radio button id. The direction value it computes is called `myCheckedId`, and the loop variable is `routeDtlsPojo`. The names say the opposite of what the values are, which makes the method misleading to read and maintain. Rename them so each name matches what it holds, with no change in behaviour.

Right now `filterRadioButton(int direction)` switches on its argument against `R.id.radioButton1` and `R.id.radioButton2`, so the argument is clearly a view id. Those two cases set `myCheckedId` to 2 and 1, and that number is compared with each vehicle's `getDirection().intValue()`. The labels are swapped: the id is called direction and the direction is called an id. The loop variable `routeDtlsPojo` also suggests a route-details object, while the list actually holds `TraceVehicles24By7Model` entries. The doc comment already describes the real behaviour, so the code should match it. I'll rename the parameter to `radioId`, the local to `direction`, and the loop variable to `vehicle`.

This is purely a rename. The mapping stays the same, unknown ids still return early, and the method still filters the currently shown `traceBusesModels`, so repeated calls keep narrowing the list. I'm deliberately not touching that narrowing behaviour here. Java callers pass arguments by position, so they need no edits. Existing tests, if any, should pass unchanged: radioButton1 keeps direction 2, radioButton2 keeps direction 1, and any other id leaves the list as it is.